The navigation graph has grown into one long private composable. Every destination's screen call and navigation wiring sits inline: Login, Loading, Home, Live, Movies, Series, both details screens, Favorites, Football, Account, Recordings, Settings and the fullscreen player. That makes it hard to read, review or reuse any one destination. I want the graph to read as a short route-to-destination table, with each destination's wiring kept in its own unit. The graph composable should be reachable from the rest of the module, and its parameter types should match what callers actually supply. Navigation behaviour should stay the same.

Today MultiPlayerNavHostContent is private. Inside its NavHost, each composable<Route> block builds its screen directly. LoginScreen navigates to LoadingRoute. LoadingRouteScreen goes on to HomeRoute. HomeScreen receives thirteen arguments. MovieDetailsScreen and SeriesDetailsScreen read their ids with entry.toRoute. SettingsScreen navigates to LoginRoute with popUpTo(0) inclusive. FullscreenPlayerScreen pops the back stack when it closes. All of this logic lives in one function, so changing one destination means editing the whole graph, and no destination can be tested on its own.

Several destinations already have their own types, such as SeriesRouteContent, MoviesRouteContent, FullscreenPlayerDestination and RecordingSectionDestination. The graph doesn't use them yet. My plan is to route every entry through such a unit, so the graph becomes one line per route. The NavHost transitions, the ticker and the cinema dock stay where they are. I'm also making the function internal so the rest of the module can call it.

FullscreenPlayerDestination and RecordingSectionDestination currently declare a @Composable function type as their supertype and override invoke. Making a class extend a composable function type fights the compose compiler. I'll switch them to plain classes with a @Composable operator fun invoke(scope, backStackEntry). Because of that, I can't hand the instance straight to composable<...>. Each call site becomes a lambda that calls the instance with (this, it), where this is the AnimatedContentScope and it is the back-stack entry. For Login, Football and Account, a function that returns the content lambda is simpler, so I'll pass it through content =. The mix is a little uneven, but both forms give the same shape to NavHost.

Some signatures also need to line up. The outer MultiPlayerNavHost now collects panelError as a State instead of delegating with by. So homeConfigError becomes State<String>, and the home destination reads .value itself instead of receiving a snapshot. homeTheme becomes String?, and askResume takes a non-null Pair<String, String>. That probably ripples into the details destinations and the home wrapper, which forward askResume, and those need a look. The route classes also have to call the screens with their current parameter names: embedded and onSeriesClick for SeriesScreen, isLargeScreen for MoviesScreen. MovieDetailsRoute now carries movieId, so I'll fix the comment that still says streamId. FullscreenPlayerDestination also takes the factory.

The edge cases are the behaviours that used to be visible inline and now live in the units, and I need to confirm each one survives the move. Login should still go to Loading, and Loading to Home, with launchSingleTop. Leaving Settings should still clear the whole back stack, so Back from Login can't reach screens from the signed-out session. Closing the fullscreen player should still pop back to whichever screen opened it. Live and Football should still push FullscreenPlayerRoute as single-top, and a Live channel play should still set requestedChannel.

Tests should use a test NavHostController and cover those points. After sign-out from Settings, the back stack holds only LoginRoute. A movie or series click pushes a details entry whose arguments carry the clicked id. Closing the player returns to the previous route. The home destination reflects a change to homeConfigError's value without the graph recomposing with a new argument.